Every area's Robolectric tests build their own sample databases with StubServer, each in a fresh temp directory, and several repeat the same static-reset and click/lookup helpers. The sample databases should be built once per run and shared. The menus rules test, and its neighbours, should use a single common test host for databases and screen interactions, so that setup is faster and consistent across areas.

In the menus rules test, movingTheImagesDatabaseCopiesThatFileAndLeavesTheKaiDatabase builds LoneWolfImagesDB.jet with StubServer.buildDatabase into a new temp directory every time it runs, then copies the result to the internal images path. KaiRulesTest and ExtrasWorld do the same for their databases. Extras and ServerJobsTest also each carry their own reflective loop over LoneWolf's preference statics and their own setVoidInstance calls. ServerJobsTest's loop even leaves out "ctx", which the extras list includes. I want all of that in AppHost, which the tests already use to launch the app. AppHost will cache each built database by its served name, so the test here just copies AppHost.sampleDatabase("LoneWolfImagesDB.jet") into place. I keep a plain Files.copy rather than installSampleDatabase because the test already computes the internal path itself.

The cached file has to stay untouched, because every test copies from it. Files.copy without REPLACE_EXISTING will fail if the internal file already exists, so it should still need a fresh application per test. The test's click helper now comes from AppHost through a static import. Any local click in MenusWorld probably has to go, or it will clash with that import, and that still needs a look. The test should still confirm that the images file is copied while the Kai database stays the same size.